On the shop details screen, going offline shows an "Internet Unavailable" error, but the screen closes at the same moment, so the user hardly sees the message. Fragment switches can also crash if they run after the activity's state is saved. And tapping the second bottom tab while the product display mode is active does nothing. The error should stay up until dismissed, then close the screen. Switching fragments should not crash. The second tab should open the shop details view.

In the offline branch, the code calls showErrorMessage and then calls finish() right after it. The activity is torn down together with the dialog it just showed, so the message flashes or never appears. I want finish() to run only once the user dismisses the dialog, so I attach an OnDismissListener to the `dialog` that showErrorMessage uses. I still need to check that this field is set before the listener is attached, and that no other dismiss listener is overwritten. Back-press and cancel both go through dismiss, so they also close the screen.

The fragment swap calls ft.commit(). That throws if it runs after onSaveInstanceState, for example from a late callback. This screen's fragments are cheap to rebuild, so commitAllowingStateLoss is an acceptable trade. The BOTTOM_SECOND_ITEM case has an empty bShowProductDisplay branch. It should hide the right action-bar image and call initializeShopDetailsFragment.

Tests should confirm three things. Offline, the activity stays open until the dialog is dismissed. A fragment replace after the state is saved does not crash. The second tab in product-display mode shows shop details with the right image hidden.